The camera update factory binder interface returns opaque wrappers typed as `wrapper.ObjectWrapperView`. The map interfaces that consume those updates need to accept them as `com.google.android.gms.dynamic.IObjectWrapper`. The factory's results should be of that type so a camera update built by the factory can go straight into `moveCamera` and `animateCamera`. It should match the rest of the maps binder interfaces.

Right now `CameraUpdateFactoryDelegate` declares `newCameraPosition`, `newLatLngZoom` and `newLatLngBounds` as returning `ObjectWrapperView`. The sibling interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`: `MapDelegate.moveCamera` and `animateCamera`, `MapViewDelegate`, `MapsInitializerDelegate` and `LatLngProvider`. If this one stays on the old type, the documented flow breaks. That flow is "take the wrapper returned by CameraUpdateFactoryDelegate and pass it to moveCamera", and it would need a cast or fail to compile. I could add adapters between the two wrapper types, but the wrappers are opaque and only passed through, so a single shared type is simpler.

The change is only to the return types and the import. The parameters, the `@NonNull` annotations, the `RemoteException` declarations and the pixel-padding comment stay as they are. Any implementation or stub of this interface has to change its return type too, and callers holding `ObjectWrapperView` need a look. A test should check that a wrapper from `newLatLngBounds` is accepted by `moveCamera` without conversion.